In the speaker-renaming code of the transcript detail screen, the local names are misleading. A value called `tempPersonName` actually holds the list of speaker records for the task, and `temp` actually holds the paragraph of the row being visited. A reader can mistake them for a single name string and a throwaway value. The goal is clearer names for these locals, with no change in behavior, so the renaming loops are easier to follow and review.

Two blocks in ToDetailActivity walk the RecyclerView's children. In each, they query LitePal for every TextPersonBean whose task_id matches mFile's task_id. They put the result in `tempPersonName`, which is a list of records, not a name. Then, for each record whose person_num matches the row's paragraph, they set person_name from that row's itemPersonName text and save it. In the second block the current row's paragraph is called `temp`, while `para` is the paragraph being renamed. Comparisons such as `temp.person_num == para.person_num` therefore read poorly, and it is easy to mix up which side is which. The comments above the loops already explain the control flow. Only the identifiers get in the way.

I'll rename the query result to `personList` in both blocks and the per-row paragraph to `rowPara` in the second. This is a local rename only. The query, the isNotEmpty guard, the person_num matching and the save calls stay exactly as they are. So the existing behavior of saving every matching record once per matching row is untouched, and this work does not touch it. I won't hoist the query out of the loop or merge the two blocks either; that would change when the data is read, and it belongs in a separate piece of work. Each name is local to its block, so nothing else in the file or project needs to change. No new test is needed beyond confirming that renaming a speaker still updates the on-screen labels and the saved records as it does now.